The extras tests each carry their own way of signing a user in and talking to the backend. Some start a real server, and others only store a user locally. The result is duplicated setup that is hard to follow. Tests that need only a local signed-in user should say so plainly and use one shared helper, so every test suite signs in the same way.

In NotificationsAndRefillTest, the setup builds a User with id "7" and token "token-7" and passes it to signIn, which is probably inherited from ExtrasTestSupport. This test never talks to the server. It only needs the user stored on the device so that HomeActivity can open BuyRefillFragment. The other suites are moving to a shared TestBackend. Tests that need a server use a backend rule and its signIn. Tests that only need local state call TestBackend.signInLocally. So I switch this test to the static signInLocally and add the import. I don't need a backend rule here, because no server calls are made.

The old signIn in ExtrasTestSupport probably goes away or changes, so I need to check that nothing else still calls it. The behaviour to keep is that the user with id 7 ends up in shared preferences and the database before the tests open the refill screen, just as before.